The inch-to-millimetre factor 25.4 is typed out again and again across the range finder and target-size dialogs. It is used to show the stored target size in mm, to convert a typed mm entry back to inches, and to build the "Bad Target Size" error message. Every copy has to agree, and a slip in one would make one dialog quietly disagree with the others. I want every dialog to take this factor from one shared, project-wide definition so the conversion is the same everywhere. What users see must not change.

In this dialog the target size is kept in Global.TSMAP6a, always in inches. When comboSize is at index 1 (mm), the display multiplies by the literal 25.4 and formats with one decimal. Parsing divides the entry by 25.4 through Global.iif. The parse-failure path resets the field and builds the error text, and it multiplies by 25.4 again. That gives four literal copies in this file. The Visual, RangeFinderSRPro, RangeFinderU and RangeFinderMD dialogs have the same pattern, and Visual writes it as 25.4D.

I plan to make all of them refer to one Global.I2MM constant. The other choice is a per-class constant, or a small helper method for converting both ways. A per-class constant still leaves five definitions that can drift apart. A helper would change how the formatting and iif calls are written for little gain, because the call sites are already simple. A shared constant is the smallest change that gives one source of truth. RangeFinderU calls iif and beep unqualified, so it probably imports Global statically, and there it can use I2MM directly. Global itself needs the constant added, and I should search for any remaining literal 25.4 in other dialogs.

Behaviour must stay exactly the same. The constant has to be a double of 25.4, so that Global.iif with 1.0 or 1 (as in RangeFinderMD) still resolves to the same overload and type. A test should check that 50 entered in mm is stored as about 1.97 inches. It should also check that the stored value shows as the same one-decimal mm text as before, and that the error message prints the kept value in the selected unit.